Messages such as LocalClubNoAuditExtraInfo build themselves through a delegating constructor and only attach the builder afterwards with setBuilder. They should get their builder (and the unknown fields it carries) from the superclass constructor instead. The public field-based constructor must keep working for existing callers.

Today the builder constructor of LocalClubNoAuditExtraInfo delegates to the public constructor with cover, rankTitles and stickybuzzid. It then calls setBuilder(builder), because Java requires the this() call to come first. So the object is fully assigned before the builder is attached, and the public constructor never hands a builder to the Message superclass at all. I want the builder given to Message at construction time through super(builder). The same pattern applies to MessageAckBatch, GetBuzz, CommonResponse, ClubSysMsg and ClubSysEvent.

I add a package-private constructor that takes the builder plus all fields. It calls super(builder) and then does the existing assignments and immutable list copies unchanged. The public constructor passes a fresh LocalClubNoAuditExtraInfo$Builder, and the builder constructor passes its own builder, so the setBuilder call goes away. This probably needs a Message constructor that accepts a builder, which I still have to check. A test should confirm two things. A message built from a builder keeps that builder's unknown fields. The public constructor still copies the lists so later caller changes do not leak in.